In the pixelate screen, the local variable that holds the drawable set as the edit layout's background has an unclear name, `mpseicted`, in four places. Each place sets either a pixelated version of the image or the untouched source image behind the drawing overlay. The name says nothing about that role, so the mode-switching code is harder to read and review than it needs to be. The variable should get a name that says what it is, used the same way at every site. Behaviour must not change at all: same backgrounds, same views, same order of calls.

In `PixelateActivity` there are four places where the edit layout is rebuilt. Each one builds a `BitmapDrawable` and passes it straight to `editLayout.setBackgroundDrawable`. In three of them the drawable comes from `builtInPixelization(pixelationLevel / PROGRESS_TO_PIXELIZATION_FACTOR, scaledBitmap)`. In the eraser branch it is `new BitmapDrawable(getResources(), sourceBitmap)`. Every one of these locals is called `mpseicted`, and what that name means is unclear. The nearby comments already explain the intent: the pixelated background shows pixelation where the overlay is erased, and the source background restores the original pixels. The variable name is the one thing that doesn't carry that meaning.

The role is the same at every site: it is the layout's background. So I'll call it `background` everywhere. I could use two names instead, something like `pixelated` and `original`. That would say more, but the variable is used on the very next line and nowhere else, and the expression that builds it already shows which kind it is. One shared name keeps the four blocks parallel, which helps when comparing the modes. I'll also leave the inline expression as it is rather than folding it into the `setBackgroundDrawable` call. Keeping the named local makes the "this is the background" step stand out.

Each declaration is inside its own block: a listener branch or the separate rebuild path further down. The new name has to avoid clashing with any other local or field called `background` in those scopes. I still need to check the enclosing methods and the class fields, because a field with that name would be shadowed quietly and compile without complaint. I'm not changing the deprecated `setBackgroundDrawable` call, the pixelation math, or how `drawView` is recreated and given `setBitmap(sourceBitmap)`. Those are out of scope for a rename.

Since this is only a rename of a local, there is no new behaviour to test. The main check is that the build still compiles, which will catch a missed use or a scope clash. A quick manual pass through the modes is enough to confirm nothing moved: pixelate, eraser, and the slider-driven rebuild paths. In each one the background should still be pixelated or the original image as before, with the overlay drawn on top.